Much of the app's list and string handling (joining card subtitle parts with " · ", picking the first three followed titles for the widget, trimming saved searches, choosing a fallback voice or quality) goes through helpers with opaque names like p3.l_2.h0, p3.k_2.o0 and p3.l_2.p0. Nobody can tell what they do without digging, and some comments even refer to them by those names. I want these calls expressed through the ordinary, self-describing Kotlin collection functions across the app, with exactly the same output and behaviour, so the code reads plainly and is safer to change.

Today these spots call single-letter helpers on p3.l_2 and p3.k_2. From the way they are used, I read them as standard collection operations: h0 joins an iterable with a separator, and the trailing null, null, null, 62 probably means every other parameter takes its default. k_2.o0 takes an array with possibly-null slots and returns only the non-null ones. l_2.o0 with a SortComparator sorts. p0 takes the first n. d0 is an index lookup that can return null. k0 gives the maximum or null. c0, b0 and i0 give first-or-null, first and last. s0, v0 and l0 convert to a list, convert to a set and concatenate. None of this can be seen from the names, which is the whole problem.

I'll map each to the named Kotlin function: CollectionsKt.joinToString, ArraysKt.filterNotNull, sortedWith, take, getOrNull, maxOrNull, firstOrNull, first, last, toList, toSet and plus. Since this is Java calling Kotlin, there are no default arguments, so joinToString needs every argument written out. I'll pass "" for prefix and postfix, -1 for the limit, "..." for the truncation marker and null for the transform. Those should match what the 62 mask chose, and they keep output such as "title · subtitles · quality" byte-for-byte the same. I could keep the old helpers and put comments on them, but that leaves call sites unreadable. Named calls document themselves.

Argument order is where mistakes would creep in. p0(3, list) puts the count first, but take wants the list first. d0(i, items) becomes getOrNull(items, i). For maxOrNull over episodeNumbers I need to cast to Iterable<Integer> so Java picks the Comparable overload rather than a Double or Float one. Nullability should stay the same. getOrNull still returns null past the end, so widget slots beyond the item count stay hidden. maxOrNull still returns null on an empty set, so nextEpisode logic is unchanged. first and last still throw on an empty list, which matches how b0 and i0 are used as fallbacks in the quality picker. Two call sites cast the filterNotNull result to ArrayList: the studio/country loop and ratings. The stdlib version probably builds an ArrayList internally, but I should confirm that before relying on the cast, and for ratings I'll add an explicit cast.

Comments that name the old helpers need rewording too. The voice lookup now says it falls back to firstOrNull over the whole list, and the quality fallbacks now mention last and first. The file needs an import for kotlin.collections.ArraysKt; CollectionsKt is already imported.

The same helpers show up elsewhere, so I'll replace them there as well. CardStore's follow sorting, progress trimming to 40 and watched-episode sets all use them. So do the subtitle joins in SearchResultItem, ItemContentLambda and SearchScreenContent, the null-prefixed title list in SearchResultsContent, the status chips, and SearchScreen's ten-entry search history. Where those files lack the ArraysKt or CollectionsKt imports, I'll add them. Whether anything still references p3.l_2 or p3.k_2 afterwards needs a search before those helpers can be considered unused.

Tests should pin observable behaviour, not the implementation. Joined subtitles with null parts in various positions should skip the nulls and use " · " with no prefix, suffix or truncation. The widget should get at most three items in SortComparator(0) order and hide the slots after them. The last-watched logic should yield null for an empty episode set and the maximum otherwise. The quality chooser should fall back to the last option when all are below the target and to the first when all are above. Saved searches should keep only the newest ten, newline-joined.